Native callback URLs of the form coocoo://command/params get parsed wrongly in the payment screen when the parameters contain a slash, or when there is no slash after the command. The command and parameters should come out correctly whatever follows the command.

Today getNativeCommand takes everything between "coocoo://" and the last slash in the whole URL. If a parameter value contains a slash, such as a return path, the command swallows part of the parameters. If there is no slash after the scheme, lastIndexOf("/") lands inside "coocoo://" itself, before the start index, and substring throws. getNativeParams has a related flaw. It looks for the last occurrence of the command text, so a parameter value that repeats the command name moves the start into the wrong place. I want the command to end at the first slash after the scheme, or at the end of the string if there is none. The parameter search should find the command starting from the scheme offset.

I clamp the parameter start with minOf(start, url.length), because a URL with no slash after the command would otherwise index one past the end. PurchaseDoneFragment has the same helpers, and I fix them the same way so both screens agree. Tests should cover a slash inside a parameter value, a command with no trailing slash, a command name repeated in the parameters, and a normal URL like "coocoo://cmd/a=1&b=2".